The barcode scanner composable ignores new arguments after it first appears. If the caller passes a different set of barcode formats, or a new onBarcodeDetected or onError callback, the camera keeps running with the analyzer built on the first composition, still using the old formats and calling the old callbacks. Changing any of these three inputs should rebuild the scanner so the camera uses the current values. Stale callbacks can act on outdated state, and the wrong formats go unrecognised.

Right now the composable reads the camera provider, analyzer and related objects from remembered slots, and creates each one only when its slot holds Composer.Companion.getEmpty(). There is no key on these slots, so after the first composition they are never recreated. The existing comment says as much: the analyzer keeps the formats and callback from the first composition. The DisposableEffect is keyed on unit, so it never restarts either. Recomposing with new formats, onBarcodeDetected or onError changes nothing the camera sees.

Rather than adding a key to every remember and to the effect, I'm wrapping the whole remembered block, from the first rememberedValue through the DisposableEffect, in one movable group keyed on the inputs. When the key changes, the runtime drops the old group. That disposes the effect, so the old analyzer and executor are torn down, and then everything is built fresh. One key keeps the slots consistent with each other. The key is a list of ArraysKt.toList(formats), onBarcodeDetected and onError. The formats array has to be turned into a list because arrays use identity equality: a caller that builds a new array with the same contents would otherwise restart the camera on every recomposition. Callbacks compare by reference, so a caller passing a fresh lambda each time will cause rebinds. Callers probably need to remember their lambdas. endMovableGroup must come right after the DisposableEffect call and stay inside the shouldExecute branch, so the skip path is untouched.

A test should recompose with the same formats in a new array and check that no rebind happens. It should then change the formats or a callback and check that the old analyzer is disposed and the new callback receives detections.